In KeyIterator's remove path, the local that holds the key following the removed one is named `o`. That name hides its role in the hash computation and the path rebuild. It should get a descriptive name so this delicate trie-restructuring step is easier to read and review. Behavior must not change.

When removing while the iterator sits inside a trie node, the code reads the key at current.X[current.Z]. The comment says super.next() has already moved that slot to the following key. It captures that key before calling remove on the map, because the removal may restructure the trie. It then takes the key's hashCode, using 0 for null, and calls rebuildPath from map.Y. The local holding this key is called `o`, which says nothing about why it was captured. A reader has to lean on the comment to see the link.

I'll rename it to nextKey at every use: the read, the null check, hashCode, and the rebuildPath argument. The capture must still come before the removal, and a null key must still get hash 0. Nothing else in this branch changes. Other files get similar local renames, so this is probably part of a wider cleanup. The existing iterator-remove tests should pass unchanged, including removal with a null next key.